The menu tests only check the sound manager's `soundEnabled` flag. They never check whether music actually stops, stays silent or starts. A regression could leave the title tune playing with sound switched off, or silent after sound is switched back on, and the suite would still pass.

The wanted tests cover three cases:
- Turning sound off in the options leaves no music file loaded.
- A restart with sound saved as off stays silent after a short wait.
- Turning sound on from the prompt starts "/title_tune.mid".

The menu, level and game test classes also each repeat the same per-test phone setup and text/setting helpers. Those copies should be shared.

Today MenusTest creates a Phone in @Before and quits it in @After. It also defines its own `text` and `setting` helpers that read `FantasticFour.textStrings` and `FantasticFour.savedSettings`. LevelsTest carries the same block, and GameTest has the same fixture and `text`. I'll move all of it into one abstract base class and have the three tests extend it, so each class keeps only what is specific to it.

The settings test turns sound off through screen 7, then restarts the MIDlet. It asserts `setting(0)` is 0 and `soundEnabled` is false. Later it turns sound back on through screen 17 and asserts `soundEnabled` is true. Nothing looks at `musicFile` on the sound manager, which is what actually reflects playback.

I'll add three checks. Right after sound is switched off, `musicFile` should be null. After the restart with sound off, I'll sleep 1500 ms before checking `musicFile` is still null; the wait is there because the title music probably starts with a delay after the main menu appears, and an immediate check would pass too easily. After sound is switched on, `musicFile` should equal "/title_tune.mid".

The first check needs its own reference to the sound manager before the restart. That reference is called `sound`, so the one fetched after the restart needs a different name. I'll call it `quiet`, because this test method already declares `sound` and Java won't allow the name twice in one scope. Fetching it again after restart is probably also necessary, since a restarted MIDlet likely builds a new sound manager.

I read `musicFile` through `Phone.member` as the existing assertions do. The sleep makes the test slightly slower, but it is the simplest way to rule out delayed playback without adding a polling wait for something that must not happen.